The receive-address completion screen has rough edges. It crashes or misbehaves when opened without an address in its intent. When the user sets a default address, no progress indicator appears even though a message is set for one. When a network request fails or returns nothing, the user gets no feedback at all. The screen should handle a missing address gracefully, show progress while setting the default, and tell the user when an operation fails.

Right now getAddressData casts the serializable "address" extra and passes it straight to initView. If the extra is absent, initView receives null and will probably dereference it. I will check for null, set the existing isEmpty flag and return early rather than build the view. How the rest of the activity reacts to isEmpty still needs a look to make sure the empty state actually renders.

In the default-address flow, mProgressDialog gets its message, "正在设置默认地址", but show() is never called, so the user sees nothing while the post runs. I will add the show() call. I still need to confirm the callback dismisses the dialog on every path. In both network callbacks, a non-200 status or an empty result falls into an empty branch and the request fails silently. I will add a Tao800Util.showToast with "操作失败" there. This reuses the same utility and activity context as the existing error handling instead of adding a new dialog. A test should launch the activity without the extra and check that it does not crash. It should also simulate a failed or empty response in each callback and check that the toast appears.